The group-items panel of the custom groups studio builds its row of category filter chips inline, unlike the other filter rows, which go through the shared lazy-row dispatcher and item bodies. The chips should be built by that shared path while keeping today's behaviour: one chip per category, the chosen one highlighted, and tapping it again clears the filter.

Today manageGroupItemsPanel, when state.categories is non-empty, fills a LazyRow with an inline items block. That block makes one FilterChip per category string, selects it when state.selectedCategory equals the category, and calls selectCategory with null when the chosen chip is tapped again. I want this row to use DispatchLambda kind 16 instead. Kind 16 hands each entry to LazyItemContent kind 1, which expects a list of FilterOption and compares each option's id with the selected id string.

So I map each category to a FilterOption that uses the name as both id and label, with no icon. I pass state.selectedCategory and a callback that keeps the toggle-to-null rule. I invoke the DispatchLambda on the LazyRow scope. A null selection matches no id, so nothing is highlighted. Kind 16 and kind 1 also need wiring in the main-source DispatchLambda and LazyItemContent. A test should check the highlight for the chosen category and that a second tap clears it.